The welvilio screens currently reference the join and exit result types as nested `JoinWelviLioMessage.Result` and `ExitWelviLioMessage.Result`. Those types are actually top-level classes named `JoinWelviLioMessage$Result` and `ExitWelviLioMessage$Result` in the `com.app.user.welvilio.model` package, so these references don't resolve. The subscribe and unsubscribe callbacks need to point at the real classes so the module compiles and the callbacks keep working as before.

Right now `StartSubscribeCallback` and `UnSubscribeCallback` in `WelviLioInfoFragment` are typed on `FailableCallback<JoinWelviLioMessage.Result>` and `FailableCallback<ExitWelviLioMessage.Result>`. Their `onSuccess` overrides take the same nested-looking types. The result classes are really top-level classes whose simple names contain a dollar sign, and they live in `com.app.user.welvilio.model`. A dotted reference looks for an inner class that isn't there. The fix is to import both names from the model package and write them in backticks, because Kotlin needs backticks for a `$` in an identifier. I'm not renaming the classes to something cleaner, since that would touch every producer and consumer across the project. The same backtick form is already being adopted in `MyWelviLioActivity`, `WelviLioCallback` and several chat tasks. The callback bodies don't change: success still posts `handleSuccess` on the fragment's `mainHandler`.

The nullable `onSuccess` parameters stay nullable. `WelviLioCallback` dispatches with `is` checks against these same types, so its checks have to name the identical classes, or the smart casts and success paths will silently stop matching. A compile of the module is the real test. A small test should confirm that a join result with result code 1 reaches `onSuccess`, and that an exit result reaches it only when `state` is 1.